Several JavaScript type and resolver classes assign a value to a local variable only to return it on the next line. This noise makes the code harder to read and trips the "redundant local variable" inspection. Clean these spots up without changing any behaviour.

In the union type's getTypeText, the CODE-format branch puts isEcma() ? "*" : "any" into a final local and returns it. The joined-members branch does the same with builder.toString(). Neither local is reused, logged or needed for debugging, so both returns can take the expression directly. The existing comment about "*" versus "any" and "|" joining still describes the method, so it stays. I'm leaving the separator expression alone because that is outside this cleanup.

The same pattern appears in JSArrayTypeImpl, JSAnyType, JSQualifiedNameImpl, JSObjectLiteralExpressionImpl and JSReferenceExpressionResolver, and probably elsewhere, so I'm applying the same inlining there. Each expression is evaluated exactly once either way, so there are no edge cases around ordering or side effects. No new test is needed. The existing type-text and resolve tests should still pass, and they should confirm that union text in CODE and non-CODE formats is unchanged.